The content classes that draw a button's icon and label text extend and implement types with unclear names such as bb.i_2 and ab.e_2, and they return pa.m_2.a. Readers cannot tell that these are the lambda base class, the two-argument function interface and the unit value. The code should refer to them by readable names, consistently with its sibling content classes, with no change in behaviour.

PasswordLabelContent today extends bb.i_2, implements ab.e_2, and in its k method switches on switchIndex. Each of cases 0 through 7 and the default calls render with the first argument cast to g0.m_2 and the second unboxed from Number, then returns pa.m_2.a. All nine branches are identical, as the class comment says. The trouble is only in the names. Nothing in bb.i_2 or ab.e_2 tells a reader that this is a lambda of arity two, and nothing in pa.m_2.a tells them that it is the unit result. So I am moving these references to bb.Lambda, ab.Function2 and pa.Unit.a.

I am leaving the nine redundant branches alone, even though collapsing them is tempting. This task is about naming, and merging the branches would mix in a structural change. The same rename has to land in every class that uses these types: CalendarEntryBlock, MonthBlockContent, DateLabelBlock, GoBackContent, DeferredInvoke and others, plus ab.c_2 to ab.Function1 where callbacks are typed. Otherwise the old names stay alive and the build breaks once the types themselves are renamed. Constructors that call super(2) after assigning fields, as ToggleContent does, probably need a look while I am in there. A test should confirm that k still calls render for every switchIndex, including values above 7, which fall to the default branch. It should also confirm that k returns the same unit singleton as before and that the instance is still usable as a two-argument function.